Our TableLayout specifications across the Swing panels use bare magic numbers, -1 and -2, for column and row sizes. A reader has to remember that -1 means "fill" and -2 means "preferred" to understand a layout. I want every layout definition to spell out those sizing modes by name so the code reads clearly. Rendered layouts must look exactly as they do now.

In JRankParams, both the inner "Resolution" panel and the outer panel set up their TableLayout with arrays like {0,-2,4,-1,0} for columns and {0,-2,4,-2,4,-2,0} for rows. TableLayout reads -1 as fill the remaining space and -2 as use the preferred size. Zeros and small positives such as 4 are absolute pixel gaps, and fractions between 0 and 1 are proportional shares. The raw sentinels hide what the label column and field column are doing. The library already exposes the named constants TableLayout.FILL and TableLayout.PREFERRED, so I swap those in value for value. That leaves the behavior unchanged, and it reads better than adding comments or local constants.

The same idiom is scattered across many panels, including JReduction, JNormalize, JPredict, JRmerge, JStrategy, JExtra, the Parameters editors and JStrategyScanEditor. I update them together for consistency. I only touch the sentinel values. Fractional entries like .5 or .63/.37 and the pixel gaps stay as they are. Since the constants should equal the old literals, a layout test could compare the column and row arrays before and after. A quick visual check of each dialog would also confirm nothing shifts.